The password-change request class stores the old and new passwords in fields and constructor parameters named `oldPsaw` and `newPsaw`. These names are unclear and easy to misread. Rename them to readable names so the code is easier to maintain. Request behaviour must stay exactly the same.

`ModifyLofinPswProto` takes an old and a new password in its constructor and keeps them in `oldPsaw` and `newPsaw`. In `putApiParams` it RSA-encrypts each one with `CryptUtil.DQ_PUBLIC_KEY` and puts the results under "old_password" and "new_password". The spelling "Psaw" is unclear, and anyone reading the class has to stop and guess what it means. I'll use `oldPwd` and `newPwd` for the fields and the constructor parameters. The constructor assigns with `this.`, so the field and parameter names can match and it keeps working.

This is a rename only. The JSON keys, the encryption call and the key argument all stay the same. The class name also has an odd spelling, "Lofin", but callers probably refer to it by that name. Renaming it would reach into other files, so I'm leaving it alone for now. Constructor parameter names are not part of what callers see, so no call sites need to change. A test can confirm that `putApiParams` still writes both keys, each holding the RSA-encrypted value of the matching input password.